In the feature extraction code, the cutoff that decides whether a pixel counts as dark is fixed at 20 on the 0..255 scale. Callers need to set it per extractor instance, so they can tune the features for lighter or grayer images without editing the code.

Right now the literal 20 appears in two places. One is the per-cell count of black pixels. The other is the check that decides at which pixels the Sobel gradients feed the 7-bin direction histogram. Both compare scaleTo255 of the pixel with <= 20. Because the value is duplicated and hardcoded, nobody can experiment with it. The two uses could also drift apart if someone edits only one. I will replace both with a single instance field, pixelValueThreshold, and keep the inclusive <= comparison. A plain field fits because callers already create a FeatureExtraction and then call its methods. Adding a constructor parameter would mean changing every place that creates one. The field probably defaults to 20, so existing output stays the same, but I still need to check where it is declared.

A test should cover two cases using a small image with one pixel at 100 and one at 0. With the default threshold, the first feature should count only the black pixel. With the threshold raised to 150, the same image should count both pixels. That shows the density count follows the field. The gradient histogram uses the same field, so I should also check that it stays consistent with the count.